When the ZVLRPOK190R answer document handler reads a DeliveryAdvice attachment, it never closes the input stream it opens on the attachment data file. Over many messages this leaks file handles and can keep files locked. Each attachment's file should be closed once it is parsed, including when parsing fails.

Right now the loop builds a FileInputStream from MNSUtils.getAttachDataFile(attach) inline and passes it straight into XMLPersistence.load. Nothing keeps a reference to it, so nothing can close it. It stays open until garbage collection, if it is ever collected. This happens once per matching attachment, so a busy handler probably builds up open descriptors. On some platforms that also blocks deleting or moving the data files later.

I'll declare marshal before a try-with-resources block that owns the stream and assign it inside. The later code that reads marshal.getDocument().getSved() stays outside the block and is unchanged. I'm not sure whether XMLPersistence.load closes the stream itself, so I won't depend on it. Closing a FileInputStream twice does no harm, so an explicit close is correct either way. If load throws, the stream still closes and the exception moves up exactly as it does today. A test should check that the file is released after both a successful parse and a failed parse, for example by deleting the file afterwards on a platform that locks open files.